The naming in LastPlayerState is misleading. The public constructor takes lengthInSec, positionInSec and timeSentInSec. The values stored, though, are millisecond values read from Spotify's broadcasts, and the code that reads the sticky broadcasts already calls them lengthInMs and positionInMs. The local Intent used to read those sticky broadcasts is called showSpotifyIntent, which says nothing about what it holds. Anyone calling the constructor could reasonably pass seconds and get wrong timing. The names should match what the values really are, with no change in behaviour. The same tidy-up is wanted in a few neighbouring classes.

Right now the public constructor of LastPlayerState names its arguments lengthInSec, positionInSec and timeSentInSec and passes them straight to init. In the path that reads the sticky broadcasts, the fields get filled from the "length" and "playbackPosition" extras into variables already named lengthInMs and positionInMs. A comment there also says a missing length extra reads as 0. So the code uses two unit names for the same quantities. The constructor's "Sec" suffixes are the ones that look wrong, since everything else treats these values as milliseconds.

I'm only renaming. The constructor parameters become lengthInMs, positionInMs and timeSentInMs, and they are forwarded to init in the same order. I'm keeping the types as they are: Integer for length and position, Long for timeSent. I could convert units somewhere instead, but that would change behaviour for every caller that already passes milliseconds, so I'm not doing it. I should still check init's own parameter names for consistency. I should also look at the constructor's callers and confirm they really pass milliseconds and not seconds.

In the sticky-broadcast reader, showSpotifyIntent is reused for two different broadcasts: metadatachanged and playbackstatechanged. Calling it stickyIntent matches what it is, the last sticky broadcast returned by a null receiver. The null checks stay in place. The defaults stay the same: 0 for length, timeSent and position, and false for playing. The existing note that timeSent stays 0 and position stays null when no playback broadcast exists also still holds.

The neighbouring classes get the same treatment. In ServiceNotificationActions, keyEvent becomes actionIndex, and the literal extra keys are replaced with Intent.EXTRA_KEY_EVENT and ConstantsAutoSpotify.EXTRA_PARAMS. In ServicePlayMedia, the intentTogglePause and pendingIntentStop names go away, and a couple of temporaries are inlined. In the LastReceived classes, the factory field and the parameters are renamed. None of this should change behaviour. A test could build a LastPlayerState through the constructor with known millisecond values and check that length, position and timeSent come back unchanged. That would pin down the unit contract that the new names now state.